The listener type for icon-drag start and end events is called VisibilityListener2, and the dispatcher registers it through addFrameListener and stores it in frameListeners. None of these names matches what the listener actually reacts to. It is easy to confuse with the real visibility listeners and with frame timing. The names should say "icon drag" so effect code reads correctly.

In WallpaperEffect, when the script has an onIconStartDrag list, the effect creates a WallpaperIconDragCallback, stores it in a field typed VisibilityListener2, and hands it to the event dispatcher's addFrameListener. The dispatcher's own comment says these "frame listeners" are driven by LauncherState.isIconDragging() polled in update, not by frame timing. So the type and method names are misleading, and VisibilityListener2 sits right next to the real VisibilityListener. I am renaming the type to IconDragListener and the registration to addIconDragListener, which makes the name match the behavior. I prefer that over adding a comment.

The rename has to reach every place that uses these names. That covers the dispatcher's list, its dispatch and notify methods, and its add method, plus CoreEffect, SceneObject, FireBackdrop, DockScene, LightBallEffect and listener subclasses such as AngleSaver. I also need to search for any remaining users of VisibilityListener2, because a missed reference is a compile error. Behavior must not change: onStart still fires on the transition into dragging and onEnd on the transition out. A test should pin down those transitions and check that an effect whose script has onIconStartDrag still gets both calls.